The Huawei push receiver crashes when a push message has no "extend" section or isn't JSON at all, because it assumes every payload parses into a model with an extend part. Such messages should go to the base class's default handling instead of failing.

Right now onPushMsg turns the bytes into a string and parses it straight into HuaweiPushResultModel. Then it reads model.getExtend().getType() without any checks. A plain-text payload such as "通知" probably makes the JSON parser throw. A JSON object without an "extend" key, like {"title":"通知"}, gives a null extend and so a NullPointerException. In both cases the exception escapes the receiver, and the message never reaches the base class.

I'll put the parse in a try/catch that leaves the model null on failure. Then the handled branch runs only if the model, its extend and the type are all non-null. Everything else drops through to the same base-class path that untyped messages already take. Foreground versus notification handling stays as it is. The test should feed both payloads to the receiver and assert it returns false.